Deleting a user's order details, whether everything or only uploaded orders older than seven days, removes too much today. Detail lines are matched to orders by OrderID alone. So details that belong to another tablet or another company, but happen to share an OrderID with one of this user's orders, get wiped along with them. Each detail line should be deleted only when its own order matches: the same tablet serial, order ID and company, belonging to this user and meeting the age and upload conditions where they apply.

In deleteAllOrderDetailByUserNo and the seven-day cleanup method, the delete on OrderDetail removes any row whose OrderID is in a subquery over Orders. The subquery filters by CompanyID and UserNO, plus OrderDT and UploadFlag='Y' in the older-orders case. The outer query never checks the detail's own CompanyID or TabletSerialNO. OrderIDs are probably only unique per tablet and company, so a detail from a different tablet or company with a colliding OrderID is deleted too. The existing comment in the first method says as much.

I want each detail row tied to its own parent order. A plain IN list cannot express a match on three columns without a row-value IN, and that syntax may not be available on older SQLite. So I use a correlated EXISTS that joins Orders to OrderDetail on TabletSerialNO, OrderID and CompanyID. The user filter and, where it applies, the date and upload-flag filters stay inside that subquery. I also put the CompanyID filter on OrderDetail itself so the outer scan is narrowed. The bound argument is still the user number passed as a string, and the formatted date stays inlined as before. Only these two statements change, and I'll rewrite the stale comment so it describes the new matching.

A test should seed two orders with the same OrderID but different TabletSerialNO or CompanyID, each with details. It should then check that only the target user's details go. For the cleanup path, it should also check that recent orders and orders without UploadFlag='Y' keep their details.